The shared test helper class used by the f1Fragment Robolectric tests is named Part3Fixtures. The name refers to an arbitrary slice of work rather than to what the helpers cover. Those helpers are login, start, store, click, next, waitRows, waitToast and similar. Readers of QiuZhiLiaoTianActivityTest and its sibling tests cannot tell from the name what the fixtures are for. I want the fixtures referred to by a descriptive name across all the tests that use them, with no change in test behaviour.

QiuZhiLiaoTianActivityTest pulls click, login, start, store, user and waitRows from Part3Fixtures through static imports. It also calls Part3Fixtures.click and Part3Fixtures.next with the class name spelled out, when it follows the zpxq_ll_weiLiao tap from ZhaoPingXiangQingActivity into QiuZhiLiaoTianActivity. Many other tests in the same package lean on the same class the same way, among them XuQiuWeiZhiMapActivityTest, WoDeDuiHuanActivityTest, ZuiXinFaBuXuQiuActivityTest, HomeGRHBActivityTest and XuQiuTuiJianDingYueActivityTest. The "Part3" label says nothing about the content. These are general helpers for driving activities in the home-tab area.

I am renaming the class to HomeFixtures and leaving the helper method names and signatures untouched. Every caller then needs only its class reference changed. That covers the static imports and the few fully qualified calls such as HomeFixtures.next(post). Keeping a deprecated Part3Fixtures alias would leave two names for one thing, and the tests are the only consumers, so a clean rename is better. The fixtures class itself has to be renamed too, along with its file. Any remaining Part3Fixtures reference elsewhere in the test sources probably exists and needs a search, or compilation will fail.

In this file, the body of the test stays the same. It still sends once with an empty tx_et_content, then types "你好" and sends again. Nothing new needs pinning down. The check is that the whole test suite compiles and passes exactly as before.